The A/B test debug dialog is tied to the old A/B-test-specific names in the remote config helper: its key and label arrays, its option type, and the option's "selected" flag. Those members are being given general config names, so the dialog will stop compiling unless it follows. The dialog should behave exactly as it does now. It should list the same rows with the same labels, enable a row only when its test has options, and show the same default. Existing debug overrides that testers already saved must still apply.

Today the dialog builds its rows in the constructor. The first row is the "AB Test Debug" on/off switch, stored under "ab_test_debug". Then there is one row per entry of RemoteConfigHelper.abTestKeys. Each row takes its label from abTestNames at the same index and is stored under the key plus "debug". A row is enabled only if configMap holds an entry for the bare key. When a row is bound, the code reads an int preference with default -1. On -1 it walks the option list for the first AbTestOption whose selected flag is set. Otherwise it shows the value at the stored index. The click handler builds a string array of option values and uses the same selected flag to choose the preselected index when nothing is stored.

The need comes from the helper. Its parallel arrays and option type are probably getting neutral names: configKeys, configLabels, ConfigEntry, and an enabled flag in place of selected. After that, every reference here breaks. That covers the import, the loop over keys and labels, the containsKey check, the generic type arguments and casts on the option lists, and the two places that test the flag. The class comment also names abTestKeys and needs to point at the new array.

I could ask the helper to keep the old names as deprecated aliases, so this dialog would not have to change yet. I would rather not. Two names for the same array or type invite drift, and this dialog is the main reader of them. The other adapters are following their own model renames the same way. So I am updating the references directly and leaving the logic alone.

Several things stay exactly as they are. The suffix "debug" and the "ab_test_debug" key are kept, because they are the preference keys already on testers' devices. If they changed, saved overrides would be orphaned. The dialog class name and its labels also stay. The raw ArrayList casts from configMap remain, with only the element type switched. The local variables that shadow the outer items field are left alone, since this is only a rename. The part I have to check with care is the flag. The enabled flag on ConfigEntry must mean what selected meant, the remote-config default option. If it meant "entry is active" in some other sense, the fallback text and the preselected radio index would quietly change. I want to confirm in the helper that the field is filled from the same source.

Beyond this file, any other reader of abTestKeys, abTestNames, AbTestOption or .selected still needs a look. A missed reference will fail the build, but reflection or string-based access would not, so I should search for the old names as text too. The configMap type itself has to be a map from key to a list of ConfigEntry, or the casts here will fail at runtime instead of at compile time.

A test should confirm several things. The dialog lists one row per config key, after the switch row, with the matching labels. A row is enabled exactly when configMap contains its key. With no stored preference, the shown text and the preselected index come from the first entry flagged enabled, and the text is empty when none is flagged. A stored index shows the value at that position. It should also pin down that preference keys are still the base key plus "debug", so that an override saved earlier is still read.